The SysEventManagerTest scenario is flaky. It sends a push, changes the default map, asks voice questions and turns ACC off. After each step it sleeps for a fixed time, or loops settle(100) a set number of times, and then asserts. The app answers on its own handler thread, so on a slow or busy machine the reply can arrive after the sleep and the assertion fails even though the behaviour is correct. On a fast machine the fixed sleeps just waste time. I want each step to wait until its expected effect appears, with a bound, so the test passes reliably and finishes quickly.

This test drives several features one after another. After the push it loops up to 20 times on host.settle(100) until event 1024 shows up on the bus. After choosing "ecarxmap" it sleeps 500 ms and then looks for event 2104 with data 5. After the "view whole journey" intent it sleeps 300 ms. After the favourite-current-position intent it sleeps 1000 ms before checking the favourites. After the speed-limit and POI intents it sleeps 1000 ms. After "acc off" it loops up to 50 times waiting for the cloud to accept a request. All of these guess how long the app's handler thread needs.

The cause is that the app handles these requests asynchronously. A fixed sleep is a race: too short and the assertion sees stale state, too long and time is wasted. The hand-written loops already poll, but each one repeats the same pattern with its own bounds. StartHost already has a bounded waitFor that takes a BooleanSupplier and returns the condition's final value. Other tests use it too, so this test should use it as well.

At each step I'll wait on the exact thing the assertion checks next. For the push, I wait until the bus has a 1024 event and leave the later findFirst with its AssertionError in place as the message when it fails. For 2104, I put the waitFor inside the assertTrue, so a timeout still fails with bus.toString(). For the voice replies, I wait until getResponse() is non-null. For the POI and speed-limit replies I wait for both, because both are asserted afterwards. For the favourites, the gcj02 conversion moves ahead of the wait and the whole stream match becomes the waitFor condition inside assertTrue. For the cloud, I wait for the accepted list to be non-empty, and the size-1 assertion stays so a second request would still be caught.

One edge case: the amap default-app switch right after the 2104 check still uses settle(500). That step is left as it is here and may deserve the same treatment later. Another: a wait that times out must still fail with a readable message. Either waitFor's result goes into assertTrue, or the next assertion fails with its existing message. Because waitFor returns false instead of throwing, a missed condition never hangs, it simply reaches the assertion.

I considered making the sleeps longer. That only shifts the race and slows every run. Changing the app so it answers synchronously would test something different from the real threading. Polling with a bound keeps the production path and makes the test depend on results rather than timing.

The same pattern is going through the other tests: ExitFlowTest, MainActivityTest, AudioAndContinueTest, JallatecMapProxyTest, ProtocolAPIControlTest, SceneAbilityServiceTest and the Amap500 proxy helper. StartHost gets a small helper for the common "first async callback" case. The test still pins down the same facts: event 1024 carries the pushed coordinates, 2104 sets vendor 5, the guide_first reply, the favourite at the converted GCJ-02 position, the speed-limit and no-POI replies, and exactly one signed cloud request for ihu0001.